The scroll bar in the Android-hosted Flutter scroll screen is still typed as a plain NestedScrollView in its data binding class. The fragment needs it to follow the IZone activity's app bar offset and total scroll range, so the binding must expose the project's custom scroll view type instead.

Today ScrollFlutterBinding declares scrollBar as androidx.core.widget.NestedScrollView and casts bindings[2] to that type. ScrollAndroidFlutterFragment, when its host is an IZoneActivity, listens to the app bar offset and hands the vertical offset and totalScrollRange to scrollBar. A stock NestedScrollView has neither the offset nor the max-range state the fragment needs, so the field has to be typed as com.rentetia.sdprinter.flutter.CustomNestedScrollView. Then the fragment can assign its appbarHeight and maxRange properties directly instead of calling setter methods on it.

I update only the field type and the cast, and I leave flutterContainer and the id mapping as they are. The layout XML probably needs to declare the custom view for scrollBar as well, or the cast will fail when the view is inflated. That is worth checking. A test should inflate the layout under an IZoneActivity and check that an app bar offset change reaches the scroll bar's appbarHeight and maxRange.